When a sort by English or Rawang title is saved, or a sort is picked from the navigation menu, the list sorts correctly. But after a search is cleared, the full list comes back in the order it had when it was first loaded, which is usually number order. The chosen sort should survive a search, both at startup and after a menu choice. Two smaller problems should be fixed at the same time. The two title readers are never closed after loading. Going back to the list hands the WebView an HTML string as if it were a URL, when it should simply clear the WebView.

Today MainActivity sorts songs with Collections.sort on arrayList, the list it shares with CustomAdapter. The adapter also keeps dataSetAllSongs, a separate copy of the full list. saveAllSongs creates this copy once, and it is never reassigned. displayAllSongs uses it to restore every row when a search is cleared. In onCreate, loadSongTitles takes that snapshot before the saved sort is applied, and the comments there say outright that restoring after a search shows number order. The menu handlers for nav_sort_num, nav_sort_rawang and nav_sort_english sort only the visible rows, so the snapshot keeps whatever order it had. That is the bug: the user picks a sort, searches, clears the search, and the list jumps back to the old order.

One option is to re-snapshot after every sort. But saveAllSongs copies only on the first call, and during an active search the visible rows are just a filtered subset, so re-copying them would lose songs. A better approach is to have the adapter own sorting. CustomAdapter overrides ArrayAdapter.sort so it sorts dataSetAllSongs with the same comparator and then calls super.sort for the shown rows. The sort call sites in MainActivity switch to adapter.sort, and the Collections import there goes away. The adapter's comments, and the comments in onCreate and the number-sort branch, need rewording so they no longer describe the old behaviour.

Edge cases. The override sorts dataSetAllSongs directly, so it assumes the snapshot already exists. In onCreate, loadSongTitles runs before the sort switch and saves the snapshot at its end, even after a load error, so that order matters and must stay. The menu sorts run later, after that point. When a search is active, sorting now reorders both the filtered rows and the snapshot, so clearing the search shows the full list in the new order. The explicit notifyDataSetChanged calls in the menu branches stay. They are probably redundant with ArrayAdapter's own notification, but they do no harm.

Separately, loadSongTitles opens rawang_br and english_br and never closes them. I'll close both in a finally block and ignore a failure there, since nothing useful can be done about it. Also, showSongList calls myWebView.loadUrl with an HTML string, which WebView treats as a URL rather than as markup. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" actually loads the empty page before the view is hidden.

A test should set the English or Rawang sort, apply a search filter, clear it, and check that displayAllSongs restores every song in that sort order. It should do the same after restarting with a saved sort setting. A second case should pick a sort from the menu while a filter is active, then clear it and check both the full count and the order. Going back to the list from a song should leave the WebView blank and hidden.